The static fields that hold our items, such as the crown, the death chain, the cursed apple, the gem and the scythe, are all called `block`. None of them is a block, and the name misleads anyone who reads a recipe like the crown's, where gold blocks sit next to `mcreator_gemm.block`, which is actually an item. Other mod code and the tests reach these fields from outside their classes. The public field on each item class should be named `item`, and crafting, inventory models, mob gear and drops must keep working exactly as they do now.

In the crown class, the public static `Item block` is built from `Itemcrown(479)`, and that constructor also registers the item. The same field is used in three places: the client-side inventory model binding in `load`, the shaped recipe output, and the inventory removal after the crown summons its entity. The recipe also pulls the gem in through `mcreator_gemm.block`. The code behaves correctly. The only problem is the name, which reads like a Block, and in the recipe it sits right next to real `Blocks.field_150340_R` entries.

I'm renaming the field to `item` and leaving its type and initialiser alone. Keeping `block` as a deprecated alias would mean two public names for one object, and nothing outside the project probably needs the old one. The rename is static only, so registration order, the recipe pattern and the SUCCESS return of the use handler stay exactly as they are. Every reader has to move at once or the build breaks. That covers this file's three internal uses, `mcreator_gemm.item` in the recipe, and the other item classes: the death chain's recipe ingredients (silver, bloodstone gem, brimstone) and the cursed apple's static initialiser, which reassigns the field after calling the potion setter. The death mob's gear and drop code that refer to `mcreator_scythe` also change, along with `mcreator_envysoul`. I still need to grep the whole project for any remaining `.block` references to item classes.

The tests should show that behaviour is unchanged under the new names. The item registered as "Crown" is the same object as `mcreator_crown.item`. Crafting the crown and death-chain grids yields those items with a stack size of 1. The death mob holds the scythe and gives it to the player who kills it. The envy mob drops the envy soul.